We want to move the client to libthrift 0.14, but this class no longer compiles against it. In 0.14 the in-memory transports declare a checked transport exception in their constructors. Both the transport that wraps each HTTP response body and the buffer used to serialize each request are affected. Every proxy call, from file and domain operations to watch, pullChange and registerSession, builds one of these, so the whole proxy path breaks. After the upgrade the calls should behave as before. Any new transport failure should reach callers through the client's existing failure types, not leak as a raw Thrift exception.

Every proxy operation here follows the same shape. It builds a Thrift request, sends it through getResponse, wraps the response bytes in a new TMemoryInputTransport, and then either decodes a success response or an ErrorResponse depending on the status code. Inside getResponse, the request object is serialized once into a TMemoryBuffer, copied into a byte array, and that array is reused across the retry loop. Today the TMemoryBuffer is created outside the try block that catches TException. Only obj.write is guarded, and the copy into the array also happens after the block.

Since libthrift 0.14, the constructors of both TMemoryInputTransport and TMemoryBuffer declare TTransportException. Neither call site handles it, so the upgrade, which probably lands as a dependency bump in the build file, stops compilation. The exception is checked and real rather than cosmetic. My understanding is that the newer transports check sizes against their configuration on construction. That is probably why the constructor can throw at all, though I don't want to rely on exactly when it fires.

For the request side, the fix stays local to getResponse. I move the TMemoryBuffer construction and the copy into buf inside the existing try. TTransportException is a subclass of TException, so the existing catch picks it up and wraps it in ClientFailure. That fits, because failing to build the outgoing bytes is a problem on our side. buf becomes a local declared before the try and assigned inside it. The catch always throws, so it is definitely assigned when setBodyBytes uses it, and serialization still happens only once before the retry loop.

The response side has about fifteen call sites, all identical. Wrapping each one in its own try/catch would bury the actual logic of every method. Instead I add one private static helper, bodyTransport, that takes the body bytes, returns the transport, and converts TTransportException into ServerFailure. I then replace every `new TMemoryInputTransport(httpRes.getBodyBytes())` with a call to it. ServerFailure is the right type because the bytes came back from the server; a body we cannot even open a transport over belongs with the other server-side decode failures. The call sites already build and throw errors after decoding ErrorResponse. Even so, I need to check that every caller, including watch, pullChange, registerSession and the method that only reads the body after a non-200 status, actually declares ServerFailure. Otherwise the helper's throws clause will fail compilation somewhere else.

I want the helper's behavior to match the old constructor exactly on the happy path, so it does nothing besides construct and translate. Ordering is unchanged: the transport is still created before the status check in most methods and after it in the one that returns early on 200. For the success-path methods that decode ReadResponse, WatchResponse, RegisterResponse or PullChangeResponse, nothing changes beyond how the transport is obtained. Other places in the project that build Thrift memory transports will need the same treatment, and I expect they change alongside this.

Tests should pin down three things. First, a normal 200 response and a normal error response still decode into the same results and exceptions as before. Second, a failure while building the response transport surfaces as ServerFailure with the cause preserved. Third, a failure during request serialization surfaces as ClientFailure. A mocked HTTP layer returning fixed bytes for a couple of representative operations, one void-returning and one returning a decoded response, should cover the shared path.